When a query in the chat data-access class hits a broken schema, the recovery path drops the notification and subscriber tables (or global_notification) and recreates them through the database helper. That helper is then left open after the rebuild. This leaks a database handle on every recovery, and the leak is probably behind resource warnings or stale-connection trouble later in the app's life. After recovery the helper should be released, the same way it would be after any normal use.

Several methods in ChatDao end with the same fallback, probably inside a catch block. They get the SQLiteDatabase, execute DROP TABLE IF EXISTS for notification and subscriber, call dbHelper.onCreate(database) to rebuild the schema, and then return whatever list or count they have. Two places do more. One nested branch also calls databaseMgr.clearDbTable("global_notification"). The block near the end of the file drops only global_notification and then clears it. In none of these places is dbHelper closed after onCreate, so each recovery leaves the helper's connection open. The fix is to call dbHelper.close() right after onCreate in every one of these spots. That keeps the change small and keeps the existing flow.

I could factor the drop, recreate and close steps into one shared method. For now I'm keeping the edit local so I don't change control flow in seven places at once. One edge case needs checking. In the two spots that go on to call databaseMgr.clearDbTable, closing the helper first may matter if databaseMgr.sqLiteDb is the same connection the helper manages. I need to confirm that clearDbTable still works, or reopens the database, after the close. A test should force the recovery path, check that the tables exist again, and check that a later query through ChatDao still succeeds.